The content lambdas in app.ui3, and the player content lambda, compute their Compose changed-flags through an unclear helper, h0.q_2.K. Readers cannot tell what that call does, and it hides that these are ordinary recomposition flag updates. Each call site should use the standard Compose runtime function for updating changed flags, with identical behaviour.

ContentLambda never stores its `changed` argument. When it is invoked it casts the composer and passes h0.q_2.K(1) as the flags. In case 0 that goes to PlaylistScreenKt.showSplashLogo, and in the default case to PlayerScreens.showLoadingIndicator. The class doc repeats the same opaque name. Other lambdas follow the same pattern: ScreenContentLambda calls it with `this.changed | 1`, and PlayerContentLambda calls it with the fixed 262145. The name says nothing about its purpose, and these are exactly the spots where recomposition flags get forwarded, so the meaning matters.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime and update the doc comment to name it. The arguments stay exactly as they are (1, `changed | 1`, 262145), so what reaches each composable should not change. Keeping a local alias instead would leave the same readability problem. I still need to check that updateChangedFlags really computes what K did. I also need to find every other caller of h0.q_2.K before anything can be retired. A test should confirm that each branch forwards updateChangedFlags(1), and that the kind switch still routes case 0 to showSplashLogo and any other value to showLoadingIndicator.